The BLE connection code is hard to read because several names say something other than what they hold. The UUID constant called the write characteristic is really the DSP service UUID. The one called the read characteristic is the characteristic we actually write to. The timeout posted after connecting really guards service discovery. Byte payloads are named as strings, and a queue count is named as a sleep time. Intent extras are looked up by literal strings. I want the names to match their meaning, with no change at all in runtime behaviour or in the UUID values sent to the device.

Today the GATT callback passes WRITE_CHAR_UUID (0000ae00…) as the first argument to enableNotification and READ_CHAR_UUID (0000ae01…) as the last. The first argument is probably the service UUID, and the last is probably the characteristic that ends up in writeCharacteristic. So the names are swapped relative to their roles. The link test builds its fake BluetoothGattService from WRITE_CHAR_UUID, which makes the mix-up visible. The fix is to rename rather than reorder. The 0000ae00 value becomes a DSP service constant, and WRITE_CHAR_UUID moves to the 0000ae01 value. enableNotification still receives exactly the same strings in the same positions.

The trap is that WRITE_CHAR_UUID keeps existing under the same name with a different value. Any caller I miss would still compile but would silently get ae01 where it wanted ae00. Before renaming, I have to search the whole project for every use of WRITE_CHAR_UUID and READ_CHAR_UUID. That includes LinkRulesTest, which must switch to the new service constant. Removing READ_CHAR_UUID outright is helpful here: stale uses of it will fail to build. The fields are public static and not final, so I should also check whether anything assigns to them.

connectTimeoutTask is posted with a 30-second delay when the connection succeeds, right before discoverServices(). It is removed when discovery fails to start, on discovery success or failure, and in the disconnect path. It already holds a DiscoveryTimeoutRunnable, so renaming it to discoveryTimeoutTask aligns the field with its runnable. Every post and remove in the GATT callback and in BleManager's disconnect has to follow the rename. The comment in the disconnect path still calls it the connect timeout. That wording is loose, but it is harmless.

The local renames are mechanical. In the descriptor and characteristic handlers, receivedStr holds a byte[], so I rename it to value. I leave the log message text "receivedStr:" as it is, so log output doesn't change. In sendNextQueued, sleepMills actually carries the remaining queue size, or -1 after a failed write. The method's own comment already says that, so I rename it to remaining.

The string-literal intent extras switch to the framework constants: BluetoothDevice.EXTRA_DEVICE, BluetoothDevice.EXTRA_BOND_STATE and BluetoothAdapter.EXTRA_STATE. These hold the same key strings, so lookups behave identically, and the compiler now guards against typos. In stateToString, the (int) cast is redundant. Concatenating a byte already prints it as a signed number, so (byte)0xFF still yields "-1", as the comment there says. All of this should be behaviour-neutral. Other adapter states still leave the connect state alone, and data that arrives before state 3 is still dropped.

For tests, the existing suite should pass with only the constant rename. gattSetupFailureShowsItsErrorAndDropsTheLink should still report its error and drop the link when the service is built from the DSP service constant. I would also want a check that a well-formed service reaches state 3, which pins the argument order into enableNotification. A stateToString check for a negative byte giving "-1" would guard the cast removal. Beyond that, I should confirm nothing outside these files still references the old field or constant names.